The online consultation home screen, with its New, In Progress and History tabs, no longer builds. Its tab definitions do not match the shared tab contract that the pager adapters now rely on. It needs to compile again and keep showing the same three tabs, still without titles.

The host fragment registers three anonymous tab items, under TAG_NEW, TAG_INPROGRESS and TAG_HISTORY. Each one returns a fragment from getNewFragment, getInProgressFragment or getHistoryFragment, and each overrides getPageTitle to return an empty string. The TabManager.TabItem interface declares getFragment() and getTitle(position) instead. So the override matches nothing, and the required member is never implemented. The adapters call tabManager.getTitle, and that is what feeds PagerAdapter.getPageTitle.

I could rename the interface method to getPageTitle, but that would blur the TabItem contract with the adapter's own override of the same name. It would also touch TabManager. Renaming the three overrides in this fragment to getTitle is the smaller, clearer fix. Titles stay empty and the position parameter stays unused. Other TabItem implementers probably need the same rename and still need a look. A test should check that the pager has three pages with empty titles, and that getTabIndex finds each tag at the position it was added.